Several standard Kernel facilities are missing. Today `autoload` and `autoload?` do nothing useful, because a constant cannot be tied to a file that loads it on first reference. `set_trace_func` also has no way to observe execution, and in particular calls into built-in (Java-implemented) methods never report "c-call" or "c-return" events. Scripts and libraries that use lazy constant loading or trace hooks break or act differently from standard Ruby. Both should behave the way Ruby programs expect.

Right now `getConstantFrom` only looks up the name in the constants table of the non-included module (`getNonIncluded().constants.get(name)`), even though its doc comment already calls it the hook where autoloaded constants get resolved. That makes it the single place to intercept lookup. I'll keep a lazily created per-module map from constant name to path on the module that `getNonIncluded()` returns. On lookup, I remove the entry and call `runtime.require(path)` before reading the constants table. Removing the entry before requiring means a file that references its own constant while loading won't recurse, and a later lookup won't re-require. The Kernel side registers entries on the cref module's non-singleton, so it needs plain setter and getter methods here. `autoload?` must report the path without triggering the load, so the getter only reads.

For tracing, the Java-callback `DynamicMethod`'s `call` currently checks arity and invokes the callback directly. I'll put the runtime's `trace` calls around the callback, with "c-call" before it and "c-return" after it, passing the method name and `klass`. Putting them in this wrapper instead of in every builtin covers every defined Java method in one spot. `trace` itself returns early when no proc is set or when it is already tracing, so normal calls stay cheap and the trace proc doesn't recurse into itself. If the callback throws, no "c-return" fires. That probably matches Ruby, where a raise is reported separately.

Tests should cover these cases: an autoloaded constant loads its file exactly once on first access; `autoload?` returns the path before access and nil after; and a trace proc sees paired c-call and c-return events, with the right method name and class, for a builtin call.